The multi-item adapters in the vaccine, nuclein, data-manage and health-week screens identify row types with bare numbers like 1, 2, 3 and 4. The same numbers are repeated where the screens build their item beans. Nothing ties a type number to its layout or its meaning except comments, so a mismatch slips through silently. I want each row type to have one named definition that both the adapter and the data builder use.

Right now VaccineDetailMultiAdapter registers layout 1 for the header and 2 for the project list. Its convert switches on helper.getItemViewType() with case 1 and case 2, and only trailing comments say what each means. VaccineDetailActivity builds its beans with the same literal 1 and 2. The nuclein, data-manage and health-week adapters and their callers follow the same pattern. If one side renumbers, the row binds to the wrong layout, or reaches a branch that expects data it doesn't carry, such as a null header bean or project list. The compiler can't catch that.

I'll define named int constants on each bean class, for example ITEM_HEADER and ITEM_PROJECT on VaccineDetailMultiBean. The adapter's addItemType calls, the switch cases and the activity's constructors will all refer to those. They have to be compile-time constants (static final int) so they are legal as case labels. That rules out an enum or fields set at runtime.

The values must stay 1 and 2, and 1–4 for AdminMonitorMultiResultBean, so behaviour doesn't change. A test should check that each bean built with a given constant binds through the matching layout and branch.